When the hidden panel game is started for a result and ends, the comments describing the returned value are wrong. They say it is the remaining seconds, but callers get the seconds used. The documentation should match the real behaviour so callers read the value correctly.

When `testMode` is non-null and the game ends, the runnable returns "0" if `resuelto` is false. Otherwise it returns `(g.tiempo - g.milisegundos) / 1000`. The comments call this the remaining seconds and give an example where 30000 ms used out of 90000 returns "60". That example treats `milisegundos` as elapsed time. In fact `milisegundos` holds the time left on a countdown, so subtracting it from `tiempo` gives the time used. The comments are wrong, not the arithmetic.

I could change the formula to match the old comment, but whatever consumes this result probably expects elapsed seconds, so I leave the behaviour alone and only fix the wording. The new example uses 240000 ms with 40000 ms left, which returns "200". Integer division drops partial seconds, and unsolved games still return "0". Other places that describe this value still need a look so they say the same thing. A test should pin down that a solved game with those two values returns "200", and that an unsolved game returns "0".